The click handler in PendingMatchesFragment that opens a pending match or event uses odd, hard-to-read local variable names for its Intents: partidointernalatent and eventointernalatent. They read like typos and make a simple navigation branch harder to follow and review. I want these locals renamed to a plain, consistent name in all three branches (regular match, event, tournament match), and nothing else touched. Which screen opens, the extras passed, the request code of 100, and the branching on competition type must all stay exactly as they are.

Today, when matchArray.getMatchId() is not 0, the handler branches on getCompetitionType(). Type 0 builds an Intent for JugarPartidoDetalle with "nuevo" set to false, "partido_id" and "deporte_id". Type 3 builds one for EventoTorneoDetalle with "evento_id". Every other type goes to JugarPartidoTorneoDetalle with the same keys as type 0 plus "tipo_competicion". Each branch calls startActivityForResult with request code 100. The behavior is fine. The problem is only the local names, partidointernalatent and eventointernalatent. Their meaning is unclear, and the same odd name appears in two separate branches.

I'll rename each of these locals to intent. Each one lives in its own if/else block, so reusing the same name can't collide. A single generic name also fits better than something per destination, because the target class already sits right next to it in the constructor. I could pull the three branches into a shared helper, but that goes beyond a readability cleanup and risks changing which extras each screen receives. I'm keeping it to a rename.

Nothing outside this method refers to these locals, so no other code needs to change. There's no new behavior to test. Ideally a check confirms that each competition type still opens the same activity, with the same bundle keys and values and request code 100, and that nothing launches when the match id is 0. In practice a compile and a manual tap through each branch is probably enough.